Restoring purchases doesn't work. The merge job runs an acknowledge step for each product type, gets back untyped results, and doesn't hand the premium billing manager any real purchases. The manager should receive everything the user owns, both subscriptions and one-time products, in one list.

Today `MergeProductsJob` holds a `BillingManager`. It starts the two query jobs with `async`, wraps the deferreds through `CollectionUtils2.toCollection`, and awaits them. It then turns the results into a list with `CollectionUtils.toArrayList` and passes them on with `IterableUtils.toImmutableList`. Each job calls `acknowledgePurchase` and returns `Any?`. So the list holds one opaque entry per query, not purchases. It probably always has two entries, which makes the `isNotEmpty` guard meaningless.

I'll point the job and both query jobs at `PremiumBillingManager`. Each job will return a typed `List<Purchase>` for its product type, and an empty list when the query fails. I'll keep starting both `async` calls before `awaitAll` so they run concurrently. The results get flattened into one list, so "empty" now truly means no purchases of either type, and then `handlePurchases` is skipped. I'll use plain `listOf` and `flatten` instead of the helper utilities. `handlePurchases` has to become `internal` so this job can call it. `ReleaseSessionOnTrueAction` also needs the new type.

A test should check four things:
- both queries start before either is awaited;
- subs purchases come before inapp purchases in the merged list;
- one failed query still passes the other's purchases through;
- two empty results mean no call to `handlePurchases`.